Binding a form control to an XBind that already holds a value loses that value. When an XBindCheckBox or XBindTextBox is built around a non-null XBind, the control's initial state is written back into the XBind and overwrites what it held. Also, every calendar button shares one picker, so picking a date for one button changes the ref of every bound button. Building a control should keep the held value, and a picked date should reach only the button that opened the picker.

In XBindCheckBox.onReplace$s and XBindTextBox.onReplace$boundedText, the only guard is a non-null xBind (or xbind). During construction the trigger fires for the control's first evaluation, before ref or boundedRef has been read from the XBind. The control's default, unselected or the initial text, is then pushed into set$ref and overwrites the held value. I plan to also require that the ref var's 0x10 flag is set in VFLG$ref or VFLG$boundedRef. I take that flag to mean the var has been read at least once. Writes before the first read are skipped, and user edits afterwards still go through. I still need to confirm that 0x10 really marks that state for these vars.

The calendar case has a different cause. initVars$ registers every instance as a dependent of the static picker, so onReplace$selectedDate runs in all of them and each one with an xBind writes a fresh DateTime. A static $shownBy, set in showCalendar, tells which button owns the current pick. Writes then happen only when $shownBy == this. While no button has shown the picker, as on the first evaluation, nothing is written, which also covers construction. Tracking ownership in one field fits a single shared stage better than per-button pickers. Tests should check three things: a held Boolean, string and DateTime survive building; typing into the text box still updates ref; and a date picked after the second button is shown changes that button's ref and leaves the first button's ref alone.